The special delivery price is applied to any order whose subtotal reaches the concept's free-delivery threshold, even pickup or other non-delivery orders. Those orders end up carrying a delivery fee they should never have. The fee should apply only to delivery orders.

Right now the fee calculation in OrderPayloadBuilder looks only at concept.minimumOrderAmountFreeDelivery and the subtotal. If the threshold is non-zero and subtotal >= threshold, calculatedDeliveryFee becomes concept.specialDeliveryPrice. Otherwise it is 0.0. The order type never enters into it, so a non-delivery order that crosses the threshold still picks up specialDeliveryPrice. The fix is to add orderType == OrderType.DELIVERY to the same condition. Every other case then falls through to the existing 0.0 branch. I'm keeping this inside the current if expression rather than adding a separate early return, because the try block and the fallback value are already there. I'll also adjust the comment so it says the price applies to delivery orders.

The threshold semantics stay as they are. Zero still disables the price, and the comparison is inclusive, so 50.0 qualifies and 49.99 does not. Tests should pin four cases. A delivery order at or above the threshold gets specialDeliveryPrice. A non-delivery order above the threshold gets 0.0. A delivery order below the threshold gets 0.0. A zero threshold gets 0.0 regardless of order type.